The registration variables class, like several sibling variables classes, extends and overrides types and methods with unclear single-letter names (s4.m_2.b_2, u4.c_2, u4.d_2, c(), b(), h(), writer.a). Nobody can tell from the code which Apollo contract it fulfils. It should be expressed against Apollo's public operation-variables and input-marshalling API under their real names. The variables the registration mutation sends must not change: the same keys, the same optional-field conditions and the same fixed source values.

Right now RegisterVariables extends s4.m_2.b_2 and has two ways to produce the mutation's variables. The first is c(), which builds a map. The second is b(), which returns a RegisterVariablesMarshaller whose h() pushes each value through writer.a. Every value written is a string: email, first name, password, the optional last name and birthdate, and the constants "Android" and "mobile-app" for source and source_type. Last name and birthdate are written only when their wrapper's b flag is true, and the value comes from .a. What these wrapper fields mean is unclear, but they gate presence correctly, so I keep them as they are.

The underlying problem is readability and fit. These classes are Apollo variables, but nothing in them says so. I plan to extend Operation.Variables and implement InputFieldMarshaller with InputFieldWriter. The methods c(), b() and h() become valueMap(), marshaller() and marshal(). Because every field here is a string, each writer.a call becomes writeString. In other classes writer.a and writer.b carry different types, so I have to pick the typed method per call rather than rename mechanically. The same move is needed in PageVariables, CatalogVariables, Variables4 and the query classes, and every caller of the old names still needs a look.

Behaviour must stay identical. valueMap and marshal must emit the same keys under the same conditions. A test should check three things: the optional fields are absent when their wrappers are unset; they are present when set; and source and source_type are always present with fixed values.